Request options are currently typed as `Registry`, which is the name of the component registry of model loaders, decoders and encoders. The two ideas are conflated, and `ImageLoaderContext` hands out the options where the registry belongs. Request options should have their proper type and their own place in the context.

In `RequestBuilder`, the `requestOptions` field and the `apply` parameter are typed as `Registry`. That class currently holds the decode type, disk cache strategy, priority, skip-memory-cache, lock and auto-clone state, so it is really request options under the wrong name. `RequestManager` seeds its defaults from `getRegistry()` on the context. I want `Registry` to become the real component registry, and I want a `RequestOptions` type to carry the options. The builder's field and its `apply` signature then move to `RequestOptions`. Its body does not change: it still merges into the options it started from, which come from `requestManager.getDefaultRequestOptions()`.

Renaming the type in place would leave nowhere to put the registry, so I am splitting the two concepts instead. Other code has to follow. `RequestManager` needs its constants and setters retyped and must read `getDefaultRequestOptions()` from the context. `ImageLoaderContext` needs a separate options field and a separate registry field. `Glide` has to pass both. Other callers of `apply` and `getRegistry` still need a look. A test should check that `apply(DECODE_TYPE_BITMAP)` on a builder does not alter the manager's defaults. It should also check that the `DOWNLOAD_ONLY_OPTIONS` fields survive, since the defaults are cloned and set to auto-clone.